The background download task in the magazine screen is called DownloadEBooks, but it fetches magazine rows, so the name is wrong. The comics screen has the same copy-pasted name. Give each task a name that says what it downloads, so readers don't go looking for e-book code that isn't there. Behaviour must not change.

In MagazineFragment, onCreateView starts a static nested AsyncTask named DownloadEBooks with execute(1), but only when Utility.isConnectedToInternet says the device is online. Otherwise it shows a "Connection error" toast. The task keeps a WeakReference to the fragment and takes the application context in its constructor. Nothing in it deals with e-books. The name was probably carried over from another fragment, and ComicsFragment has the same name for its own task. I'll rename the class here to DownloadMagazines and the comics one to DownloadComics. The comics fragment also has a comment that names the task, and a local Intent named moreMovies, which I'll rename to intent while I'm there.

The class is private and static, so only its declaration, its constructor and the one instantiation inside this file need to change. Nothing outside the file can refer to it. The generic types, the weak reference handling and the execute(1) argument stay as they are. I'll still search the project for any remaining DownloadEBooks mentions, such as comments or log tags. There is no behaviour to test. A build that compiles, plus a quick manual check that the magazine rows still load when online, is enough.